The asset search page ignores the display mode, sort order and category order it is opened with. It shows matching assets in stored order with a plain text field. Search results should follow the requested display and sort, matching the app's other search screens.

Right now NavRouteContent.AssetSearchScreen.RenderAssetSearch hands everything to ChannelRenewalSearchPages.assetSearchScreen and passes 0 as the changed flags. That page filters libraryCatalog assets by name itself. Its own documentation says display mode, sort and category order are not applied, so results come back in stored order. UiHelpers.SearchResultsContent already covers the same ground through SearchComponents.SearchScreen. It builds a request from the asset type and display mode, plus a remembered sorter keyed on sortType and the list it gets in the categoryOrder slot. I'd rather route to it than teach the hand-written page to sort.

The call needs to change in a few ways. onBack is an Action but SearchResultsContent takes a Callback0, so I pass a method reference. I forward the caller's changed bits instead of 0 so skipping works. SearchResultsContent dereferences its list, so a null categoryOrder would probably fail and I need to check whether callers can pass one. Once nothing references the old assetSearchScreen, it comes out, and the header comment stops naming the asset search. A test should check that results follow the chosen sort and display mode and that tapping a result still calls onOpen.